The sync code for schedules and labels is cluttered with casts that do nothing: results of JsonHelper's fromJson are cast to the type already passed as the class argument, and values are wrapped in (Object) before going to ConvertUtil.toInt. The same pattern runs through other screens: cloud, forward, group resources and course management. The noise makes the real parsing logic harder to read and triggers redundant-cast warnings. I want these needless casts gone so the code reads plainly and the warnings clear, with no change in behaviour.

Today all but one response handler in ScheduleSync parse the body with JsonHelper.getInstance().fromJson(body, ScheduleServerResult.class) and then cast the result to ScheduleServerResult. The same happens for ServerLabelData, ScheduleInfo and ScheduleLabelInfo. The upload path also passes scheduleData.getData() through an explicit (Object) cast into ConvertUtil.toInt. None of these casts shape the logic. The result checks, the null guards and the DB updates that follow are the same whether the cast is there or not.

The casts are redundant because the class-based fromJson already returns the requested type. The label upload handler in ScheduleSync already relies on that: it assigns the fromJson result straight to a ScheduleServerResult with no cast. So removing the casts is a readability cleanup. It keeps the compiler's redundant-cast warnings from burying useful ones. I am not adding a wrapper or helper. The existing generic signature already gives the right type, so the cleanest fix is to let it do its job.

The part that needs care is the (Object) and (SomeType) null casts, not the fromJson ones. An (Object) cast in front of an argument can steer overload resolution. If ConvertUtil.toInt has both an Object overload and a String overload, toInt((Object) x) and toInt(x) may reach different methods. That could change parsing for values such as empty strings or decimals. The same risk applies to HttpRequest.addParameter("userid", (Object) referid) in WordManageActivity and ObjectUtils.isEmpty((Object) res) in FolderDetailActivity. I still need to look at those overload sets. Where a String overload exists, I need to confirm it gives the same result as the Object path before I drop the cast.

For the null casts in ForwardActivity, ForwardToGroupEditorActivity, VideoSelectActivity and GroupResourceActivity, the risk is different. If there is more than one overload, a bare null either resolves to the most specific candidate, which may not be the one the cast picked, or becomes ambiguous and fails the build. If there is only one candidate, the cast is pure noise. In VideoSelectActivity, dropping the cast on NoteTaskManager.execute also leaves the AsyncTaskCallback import unused, so that import goes too. In TeacherCourseMangeActivity, the cast on coursesetting.getData().get(0) only disappears cleanly if that list is declared with the element type. Otherwise the code won't compile, so the build checks it.

I am leaving the (List<ServerScheduleData>) cast on the TypeToken-based fromJson call in ScheduleSync alone. That call goes through a Type rather than a Class. Whether its return type infers to the list type depends on that overload's signature, which needs a look before touching it. I also leave the existing null-handling exactly as it is. In the label upload path, serverLabelData is used without a null check. In the pull paths, a parsed ScheduleInfo or ScheduleLabelInfo is dereferenced right away. Those behaviours are unchanged here.

For tests, the key point is that behaviour does not move. I would pin ConvertUtil.toInt on the kinds of values these call sites feed it: the data field of an upload response, and ssid and usestyle string parameters. That should show numeric strings, empty strings and null map to the same ints as before. For the schedule sync, a test feeding a canned ScheduleServerResult body with result 1 and with other codes should show the same sid extraction and the same failure branches. A clean build with no new ambiguity errors covers only the null-argument sites whose overloads would be ambiguous.